On Android M and later, if the camera permission is granted but opening the camera still fails, the scanner screen shows no error. The user just sees a blank preview. An error dialog should appear whenever the camera really cannot be opened, while permission denial stays handled by the permission flow.

Right now, when camera setup throws inside ScannerFragment, the catch block logs the message. It calls showCameraError only when Build.VERSION.SDK_INT is below M, then returns so no decoding handler is created. The idea behind the version check was that on M and later a failure means the permission was denied, and onRequestPermissionsResult reports that. That assumption doesn't hold. The camera can fail while the permission is held, for example if it is busy or the hardware errors out. On M and later those failures are silently swallowed.

I'll keep the version check and also show the dialog when PermissionUtils.hasPermission(getHostActivity(), Manifest.permission.CAMERA) is true. I won't drop the condition entirely, because then denial would probably produce two prompts, this dialog plus whatever onRequestPermissionsResult shows. Checking the permission at the moment of failure separates "denied" from "broken". The early return stays as it is. PermissionUtils and Manifest probably need imports if they aren't already imported.

A test should check three cases on M and later. With the permission held and the open failing, the dialog appears. With the permission denied, it does not. Below M, it appears as before.